When the app starts, or whenever code outside a screen needs to refresh resources, the saved language choice (the "language" preference) is not applied to the app-wide resources. Strings can come out in the device language instead of the one the user picked. Callers need a simple way to reapply the chosen language at app level, without having an Activity at hand.

Today LanguageUtil has only static helpers such as getSystemLanguage, which reports the device language code, for example "zh_CN". Nothing here applies the stored choice to resources. Per its own comment, the class hands on to lib.base's LanguageUtils. That helper has setConfiguration taking a Context, and the lifecycle manager's new selectLanguage calls it with an Activity after storing the value under "language". Code that runs outside a screen has no Activity to pass. So I'll add a setConfiguration that passes the application context from Utils.getApp(), and the decision about which locale to use stays inside LanguageUtils.

I'm exposing it through a singleton getInstance(), probably because the callers I plan to update expect an instance method. Other files will need to call it, for example at startup or on configuration changes. I'll keep getSystemLanguage static so existing callers don't break. A test should check that, with "language" set to something like "en_US", calling LanguageUtil.getInstance().setConfiguration() updates the application's resources to that locale.